If the app is killed while it is copying the bundled almanac calendar database into place on first start, the half-written file stays behind. Later starts treat it as ready, so the almanac tab works from a cut-off database and its day lookups, such as 宜/忌, can fail or come up empty. The app should notice a copy that never finished and copy the calendar again at the next start, so the almanac recovers by itself without the user clearing app data.

CalendarDao.initCalendarDatabase copies wannianli.db from the app's assets into the databases directory. As far as I can tell it decides whether to copy only from whether the file is already there, probably by checking that it exists. A copy cut off partway leaves a file that passes that check, so the copy is never repeated. The file's presence says nothing about whether the write finished.

I want a separate record that the copy completed, kept in a preference through PreferenceUtils, which the code already uses for flags like this. A start that finds the file without that record copies it again. I could instead compare the file's size with the asset's size, but that means opening and measuring the asset on every start. I could also copy to a temporary file and rename it, but that changes more of the copy path. A flag that is checked and then written is the smallest fix. One case needs care: an install that already has a complete database but no flag. It will copy once more, which is harmless.

The test in AlmanacTest should truncate the copied database to 4096 bytes and call initCalendarDatabase. It should then check that the file is back to the full length of target/generated-assets/wannianli.db. It should also pin the flag's timing as it ends up: still false right after that first copy again, and true after the next call to initCalendarDatabase. That way a later change cannot silently move when the completion mark gets written. The other test files that change alongside this cover unrelated screens.